The face-to-face menu settings screen, which only handles its About entry, is written against unclear member names (f_2, c_2, b0, p, r0, s0, l, and the fields k, e and t) instead of the standard AndroidX preference and fragment API. It also pulls its layout id from the old resource holder. That makes the screen hard to read and keeps it out of step with the neighbouring settings fragment. Please move it onto the regular PreferenceFragmentCompat callbacks and accessors. Tapping About must still open AboutActivity, and the rest of the screen must behave as it does today.

The fragment currently extends androidx.preference.f_2 and implements Preference.c_2. In b0 it logs that the view was created. In p it reads the preference key through the field k. If the key is "continue_dialog_settings_about", it builds an intent to AboutActivity from E() and takes the host activity from the field t. A null host makes it throw IllegalStateException, and otherwise it starts the intent through z.a_2.a_3.b on host.b. Every path in p returns false. In r0 it inflates XmlIds.face2face_menu_setting through s0, looks up the About preference with l and assigns itself to that preference's field e. The names are unclear, but their roles line up with onViewCreated, onPreferenceClick, getKey, getContext, getActivity, onCreatePreferences, setPreferencesFromResource, findPreference and setOnPreferenceClickListener. The sibling FaceToFaceSettingsFragment is getting the same rewrite, so this screen should match it.

I'll rename the overrides to the public callbacks. onCreatePreferences gains the Bundle parameter that PreferenceFragmentCompat declares. I'll use the public accessors in place of the fields. To start the activity I'll call ContextCompat.startActivity with the host activity itself, not the unclear host.b. I'm keeping the explicit null check and its exception message rather than switching to requireActivity. That keeps the current failure text, and the comment there already documents that About may only be handled while the fragment is attached. The intent is still built from getContext() before that check, so a detached call fails in the Intent constructor on the null context before it reaches that throw. The layout id now comes from app.res.ResourceStyleIds.face2face_menu_setting, the holder the sibling fragment also switches to. I still need to confirm that this id exists there.

A test should pin down four things. Clicking the About preference starts AboutActivity and returns false. Any other key, or a null preference, returns false. Clicking About while detached throws NullPointerException from the Intent constructor before the "not attached to Activity" check is reached. After onCreatePreferences, the About preference has this fragment as its click listener.